The device settings window offers device info, refresh, configuration, clear logs, clear all data and restart, but it has no way to send a message to the device's LCD screen. It also gives no way to see the log of operations performed on the device. Operators who want either of these have to leave this window. I want two more buttons in the operations area, "Pesan LCD" and "Log Operasi", that open those features from here. The existing buttons should keep their positions relative to each other, with the destructive ones still grouped on the bottom row.

Right now operationButtonsPanel uses a GridLayout of 2 rows by 3 columns with gaps of 10. Cells fill row by row in add order. Info, refresh and config sit on top, and clear logs, clear all and restart sit below. The two red-text buttons, clearAllDataButton and restartDeviceButton, are on that bottom row. The comment above the layout describes this ordering. Adding two buttons to a full 2×3 grid would not work well: GridLayout would recompute columns from the component count and shuffle the destructive buttons out of their row.

I'll make the grid 3 by 3 and insert a middle row. The new lcdMessageButton and operationsLogButton go there, between config and clear logs in add order. A row of three needs a third cell, so I'll add an empty JLabel as a filler. Without it, clear logs would move up into the middle row and the bottom row would break apart. I prefer this to spreading the buttons across a 2×4 grid. That layout would widen the window and mix the LCD and log buttons in with the destructive ones. The layout comment also needs rewriting to describe the three rows, because the ordering of the add calls still decides placement.

Both new buttons follow the existing style: a 150×30 preferred size and Indonesian labels, "Pesan LCD" and "Log Operasi". Neither one is destructive, so they keep the default foreground. In the listener wiring next to configButton, they delegate to the controller: lcdMessageButton calls controller.showLCDMessageDialog() and operationsLogButton calls controller.showOperationsLog(). The frame adds no logic of its own. The controller probably needs those two methods added or confirmed, with the dialogs they open. That still needs a look on the controller side. The close handler and its timer are left alone.

A test should check that operationButtonsPanel has nine components in the expected order: info, refresh, config, LCD message, operations log, filler, clear logs, clear all, restart. It should also check that the layout is GridLayout with 3 rows. Against a stub controller, clicking each new button should call exactly the matching controller method once.